The record classes obtain their flag bit masks in many different ways. Depending on the file, they call FlagMaskFactory.create, BitMaskFactory.getInstance, Cache.create, Cache.bitMask or Cache.getMask. The classes also take different reader types. SettingsBlock, for example, still takes DataReader2. We want one way to look up a cached mask and one reader type across all record classes, so the codebase is consistent and easier to maintain.

In SettingsBlock, FLAG_A_2 and the flag masks assigned in the static block (FLAG_A_8 through FLAG_B_128) are all built through FlagMaskFactory.create. The constructor takes a DataReader2. Sibling classes reach for masks through other entry points, such as BitMaskFactory.getInstance in FlagSet and Cache.bitMask in FlagsAttribute. The project is moving to a single Cache.get lookup for masks and a single DataReader input type. So I switch every mask in this file to Cache.get with the same integer values: 2, 8, 16 and 128 for the A and B flags. I also change the constructor parameter to DataReader. The constructor body should keep working as long as DataReader exposes the read calls it uses, and I still need to confirm that.

Masks with equal values, such as FLAG_A_2 and FLAG_B_2, will now probably share one cached instance. That is fine only if BitMask is immutable, which I need to verify. Callers that construct SettingsBlock with a DataReader2 need updating. A test should check that the flag setters, including the one that calls applyFlagA with FLAG_A_2, still set and clear the same bits as before.